When a user picks a ringtone in volume-up mode, the app sets the system ringtone to the download path right after starting the download, before the file exists. If the download fails, the user gets no feedback at all and the page stays silent. The ringtone should be set only once the file has actually downloaded, in every mode. A failed download should tell the user that the incoming-call ringtone was not set and that they should check their network connection.

Today the method that starts the download calls downRing and then, in MODE_VOLUME_UP, immediately calls setSystemRing with getDownloadRingPath. At that moment the download has only begun, so the system may be pointed at a missing or partial file. In onDownloadSuccess, volume-up mode calls only handleRingVolumeUp, which sets the ring again from the VolumeManager result. Other modes call setSystemRing there. I want to drop the early call and make onDownloadSuccess call setSystemRing unconditionally. Volume-up mode then also runs handleRingVolumeUp, which later replaces the ring with the louder file. The alternative is to keep the early call and just guard it on file existence, but that would still race the download. Setting the plain file first on success also gives volume-up users a working ring if the volume processing takes time or fails. I should still check what handleRingVolumeUp does on its own error path.

onDownloadFailed forwards a NetworkErrorException to the subscriber only while it is still subscribed, and that subscriber's onError is empty. I'll make onError show a short Toast saying the ringtone setting failed and asking the user to check the network, and I'll update the comment to match. A test should confirm three things: setSystemRing is not called before the download completes, it is called on success in both modes, and a failed download produces the toast.